Timetable events that start exactly on a range boundary go missing. An event starting at the very beginning of a bucket, for example at midnight at the start of a week, is left out of that bucket's events. An event starting exactly at "now" is left out of the rest-of-week list too. Meanwhile the stored events for a range are deleted and refreshed with both ends included. Boundary events should appear wherever their start falls within a range, ends included, so the timetable shows every event the user has.

Today `isInRange` in `TTDataSelector` keeps an item only if `calItem.start` is strictly after `rangeStart` and strictly before `rangeEnd`. The doc comments on it and on `getEventsInRange` say plainly that the bounds are exclusive. So anything starting exactly on a bound is dropped. That hits `getEventsInBucket`, which uses a bucket's own start and end, and `getEventsThroughEndOfWeek`, which starts the range at the current instant. The database side already treats the range as closed: `deleteCalItems` and the attendance cleanup use `BETWEEN`, which includes both ends. The selector and the store therefore disagree about exactly the items they share at the edges.

I make the check inclusive by negating the opposite comparisons: the start must be not before `rangeStart` and not after `rangeEnd`. I update both comments to say "inclusive". I could instead widen the ranges by a millisecond at the call sites, but that spreads the fix around and leaves the predicate's meaning odd. Fixing it in one place keeps every caller consistent. One risk still needs a look: if a bucket's end equals the next bucket's start, an item at that instant now lands in both. I should check how the bucket range-end helper defines the end. It is probably the last moment of the bucket, which would make this fine.

The bucket and week helpers are moving as well. The range accessors are now called on the bucket itself, and end-of-week is a property, not a getter. So the import and the two call sites here have to follow, just as the data manager's do. Tests should put items exactly at `rangeStart`, exactly at `rangeEnd`, and one millisecond outside each. The two on the bounds should be included and the two outside excluded, and the results should stay ordered by start time.